The fragment base class and its subclasses disagree on how the layout and view model class are supplied. Subclasses such as the connection-type selection fragment no longer compile against it. The fragment base should follow the same pattern as the activity base so that subclasses build and behave consistently.

Right now the fragment base class asks for the layout through an abstract getLayoutId() function. It asks for the view model class through an abstract viewModelClass property and hands out the contract through getContract(). SelectConnectionTypeFragment overrides layoutId and viewModelClass as properties, so at least the layout override matches nothing in the base. The activity base, judging by AddControllerActivity, already uses a getViewModelClass() function. I am making the view model class a function as well, because getLayoutId() is already a function and matching the activity side keeps one style. The lazy viewModelHolder calls it on first access, so timing does not change.

I am also turning the contract accessor into a contract property. Kotlin subclasses that call getContract() probably need updating. Java callers would still see a getter with the same name. SelectConnectionTypeFragment switches to function overrides for both the layout and the view model class, and other fragment subclasses still need a check. A test should pin down that a subclass builds, that its view model comes from ViewModelProvider(this) and is the same instance on repeated access, and that contract returns that view model cast to the contract type.